SdkCore's Android API-level checks compare Build.VERSION.SDK_INT against bare numbers (14 and 23). Readers have to remember which releases those are. The checks should say plainly which platform versions they gate, with exactly the same behavior, to match the naming cleanup going on across the SDK.

Two places in SdkCore compare the device API level to literals. initTracker registers the ForegroundTracker only when external storage is ready and SDK_INT is strictly greater than 14. initCacheDir takes the storage-root cache path only when SdkConfig.tvValue is at least 23 and SDK_INT is at least 23. Nothing is broken; the numbers are just opaque. I'll swap the SDK_INT literals for the matching Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14 and M for 23. Those are compile-time constants with the same values, so the comparisons keep their exact operators and meaning.

I'm leaving the tvValue >= 23 literal alone. It checks a config value, not the running platform, so a VERSION_CODES name there would suggest something I can't confirm. A test only needs to pin the boundaries: API 14 skips the tracker and 15 registers it, while API 22 falls through to the else branch of initCacheDir and 23 uses the storage root.